The daily history chart is a closed class, so the new thermo-hygrometer temperature chart cannot build on it. That chart needs the same day-long line chart with a fixed °C or °F range. The shared chart base is also moving to Kotlin properties, and the day and number helpers have moved to a new package. As things stand, this chart no longer compiles against either change. It should become extendable and follow the new base and helpers, with no change to how it draws: the same axes, the same rounding of the maximum, the same start-of-day anchoring and the same labels.

Today `HistoryChartView` is a final class. It keeps its settings in private fields: `yAxisCount` 6, `xAxisCount` 1441, the top and bottom paddings, a 15-minute `maxTimeBetweenPoints`, `maxYFallback` 100, `yIndicatorDigits`, `xAxisTimeInterval`, the hour format and `selectedUnit`. It exposes them through a long run of overridden `getX()`/`setX()` functions that the base chart calls. That shape only fits a base class that declares accessor methods. The base is now a Kotlin class with open properties (`open var yAxisCount`, `open val mPaddingTop`, `open val minYFallback`, `open var xAxisTimeFormat` and so on), so those overrides no longer match anything.

I'll turn each private field into an override of the matching base property and drop the accessor functions entirely. The overrides keep the same initial values, so behaviour is unchanged. `paddingTop` and `paddingBottom` become `mPaddingTop` and `mPaddingBottom` because that is what the base calls them. The hour format comes from the inherited `xAxisHourFormat` property instead of a getter call. I'll express `minYFallback` as a getter returning 0.0, the same way the RO chart now does. A getter is correct even if the base reads the value while it is still constructing. That made me check the overrides that use backing fields. The base assigns `mMaxY = maxYFallback` in its own initializer, and at that moment a subclass field like `maxYFallback = 100.0` is not yet set. The behaviour here depends on whether `mMaxY` is always recomputed before the first draw, and that needs a look. I'm not changing that path now. Some of these properties, such as `maxTimeBetweenPoints` and `xAxisTimeInterval`, are probably declared on `LineChartView` rather than on the base, so I'll confirm each one really is open there.

The class also has to become `open`. `TemperatureChart` extends it, sets `selectedUnit` to "°C" or "°F", and pins `mMaxY` and `mMinY` to its own range after calling `super.onRawDataChanged`. That works only if the unit is a writable override and the data callback stays overridable. A separate temperature view would duplicate the whole day-axis and label drawing, which is why I'm opening this class instead of writing one.

The helpers move from `utils` to `util`. `applyTimestamp` is replaced by `setStartOfDay`, which moves the calendar to the given time and zeroes the hour, minute, second and millisecond. That makes `startTime` midnight of the first point's day. `roundToPlace` becomes `roundTo`, and `truncate` keeps its name under the new package. `ChartPoint`'s value is now read as `value2` in the max search and in the rounding of the maximum. I need to update every reference to it, including the remainder arithmetic. Other charts in the project probably need the same import and accessor updates, and I'll go through them.

The edge cases must stay as they are. An empty list leaves `startTime` as it was, and leaves `mMaxY` as it was unless the unit is "%". A "%" unit forces `mMaxY` to 100. Otherwise the maximum is raised to the next multiple of `yAxisCount - 1`: with 6 labels a maximum of 23 becomes 25, while a maximum of 25 stays. Only the top label carries the unit. The label rounding uses `yIndicatorDigits` for "%" and one decimal otherwise.

Tests should check the following. `startTime` equals local midnight of the first timestamp. `mMaxY` is 25 for a maximum of 23 and stays at 25 for 25. A "%" unit gives 100. An empty list with a unit other than "%" keeps the previous values. `minYFallback` is 0. A subclass that changes `selectedUnit` and resets `mMaxY`/`mMinY` after `onRawDataChanged` keeps its fixed range.